In the other-employee list, the special "add" row shows the name text larger and in the app colour. Because row views are recycled while scrolling, an ordinary employee row that reuses a view from an add row keeps that larger size and colour. Names then appear inconsistently styled. Normal employee rows should always show the name in the layout's normal size and colour, whatever row their view was used for before.

In onBindViewHolder, the add-row branch hides tv_designation and tv_mobile, shows flImage, and calls setTextSize(18) and setTextColor(app_color) on other_employee. The else branch already restores the visibility of those three views for normal rows, since holders are reused. It never restores the text size or colour of other_employee, so a recycled holder keeps the add-row styling. Visibility has the same recycling problem and is already handled in that branch, so I'll fix the styling there too.

I want the layout's own size and colour, not hard-coded values that could drift from the XML. So in the RecyclerViewHolder constructor, right after finding other_employee, I'll store its getTextSize() and getTextColors() in holder fields. At that point the view is freshly inflated and unstyled. In the else branch I'll restore them. getTextSize() returns pixels, so restoring it with plain setTextSize(float) would treat the value as sp and scale it a second time. I need setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'll keep the full ColorStateList rather than a single int so any state-based colours survive. This needs imports for ColorStateList and TypedValue, and an updated comment. A test should bind an add row, then rebind the same holder as a normal row, and check that the size and colours match a freshly inflated item.